The pull-to-refresh handler in HomeIncomeDetailListActvity is declared against an unclear type name, b_2, from the in.srain.cube.views.ptr package. It should be declared against the library's PtrHandler interface, as the other list screens are, so the activity compiles against the real API and reads clearly.

Right now the activity imports in.srain.cube.views.ptr.b_2 and passes an anonymous b_2 to refreshLayout.setPtrHandler inside initListener. b_2 is an unclear name. setPtrHandler expects a PtrHandler, so the anonymous class should implement that interface directly. The same swap is being made in the sibling list activities: RedTypeDetailListActvity, HomeDataDetailListActvity, CanWithdrawActivity, WithdrawListActivity, and the shop screens. This file should match them.

The fix is small. I change the import to PtrHandler and make the anonymous class implement it. I keep the overridden callbacks as they are, including the method b(PtrFrameLayout) and its body. So I am not renaming anything in the handler itself. That matters, because the @Override annotations only compile if PtrHandler declares those exact method names. I still need to check that against the library. Whether any other class in the project uses b_2 also needs a look before that type can go. A build check is the main test here. A quick manual pull-to-refresh should also show the same request and refreshComplete behaviour as before.